Activity status values are written as bare integers all over the codebase: -2 for a running job, 0 for completed, -1 for canceled, and others besides. Readers have to guess what each number means, and it is easy to use a wrong value without noticing. These values should be referenced by meaningful names instead, and the numbers they store should not change.

In the avatar device agent's job-status parsing, the code sets activity.status to -2 when the job is still running, so it falls through to the progress update. It sets 0 on "completed" and -1 on "canceled". Both of those paths call onCompleted and return true. The comments explain that callers tell a cancel apart from a success only by -1 versus 0. So the numbers carry real meaning, and having them as literals makes that distinction fragile. The same values, plus -3, -4, -5 and -6, are repeated in the database agent, the auto-backup job service and the scanner. I want one shared set of named constants under GlobalConstant.WdActivityStatus and every site switched over to it.

This is a pure rename. Each constant must keep exactly the integer it replaces, because statuses are persisted in the database and compared elsewhere. Defining local constants per class would let them drift apart, so they live in one shared place. Other files still use literals and need a look, including any that read status or downloadStatus. A test should confirm that the constant values are unchanged, and that a canceled job still yields onCompleted with a status distinct from a completed one.